Two bugs in the stacked-bar long-press handler. First, when several bars match during a press, every highlighted bar is painted with the colour of the pressed entry instead of its own colour. Second, if the finger is released while off any bar, the press never ends properly and the chart selection stays in its pressed state. Each highlighted bar should keep its own colour, and releasing anywhere should always restore the chart.

In the long-press handler, the two loops that build `entryList` look up each matched entry `e` and its `DataSet`. They then set `barShape`'s colour from `dataSet.getEntryIndex(selectedEntry)`. So every matched bar takes the colour index of the pressed position, not its own. A comment even states this as intended. The fix is to index by `e` so each bar keeps its dataset colour at its own position, and to drop the misleading comment. Indexing by `e` resolves against the data set that actually holds `e`. With `selectedEntry` that is not guaranteed when the two entries sit in different data sets.

The END branch requires both `barShape != null` and `isBeginHandled`. The outer guard lets a null shape through once BEGIN has been handled, so a release after the finger has slid off every bar takes no action. The selection cleanup, per data set in vertical mode and per entry otherwise, never runs. I'm dropping the `barShape` check from END. UPDATE keeps its non-null bar requirement, so moving off a bar still changes nothing. I need to check that the END body does not dereference `barShape`. It looks like it only clears the selection, but that needs a look. The header comment should then say that END still restores. Tests should cover two things: matched bars in different positions get distinct colours, and a release with a null shape after BEGIN clears the selection.